The plugin code carries small redundancies: throwaway locals that are used once, an unused editor lookup, a pointless cast, and an instanceof check where a null check is what's meant. Tidy these up so the code reads plainly, with no change in behaviour.

In FolderIconPathPatcher's install logic, both branches declare a local Class<?> clazz from this.getClass() only to log its canonical name. The local adds nothing, so I inline getClass().getCanonicalName() into each log message. The condition, the log text and the IconLoader.installPathPatcher(this) call stay exactly as they are. I keep the if/else structure rather than hoisting one shared local above it, because the point is fewer moving parts, not another variable.

The same kind of cleanup fits elsewhere. An always-true local passed to setLazyLoad can become a literal. An unused Editor lookup and its import can go. A returned temporary can be inlined. In the tree mouse handlers, getPathForLocation already returns a TreePath, so the instanceof test on an Object is really a null check and the cast can go. A redundant Runnable cast on a lambda can be dropped too. None of this should change behaviour, so the existing behaviour is what any check needs to confirm, and compiling cleanly covers most of it.